The parcel creators in the nearby connection classes use meaningless names. The local holding field 1000 is called `i`, and the third parameter of each `write` method is also called `i`. A reader has to trace the switch to learn what either one holds. The names should say what each value is: the object's version field, and the Parcelable write flags. Behaviour must not change.

In `GetLocalDeviceIdParamsCreator.readFromParcel`, an int `i` starts at 0. It is filled only when field id 1000 appears and is then passed to the `GetLocalDeviceIdParams` constructor. Field 1000 is the version slot in every one of these creators, so I'll rename the local to `version`. The third argument of `write` is the standard Parcelable flags value, so I'll rename it to `flags`. This is a rename only. The default of 0, the skipping of unknown ids, the overread check that throws `ParcelReadException` unless the position equals `end`, and the header handling all stay as they are. I won't touch any of that.

The same `i` pattern appears in the sibling creators: Strategy, AppMetadata, GetLocalEndpointIdParams, ClientDisconnectingParams, SendMessageParams and probably others. I'll apply the same names across all of them so the set reads consistently. In Strategy the constructor takes version first and then fields 1 and 2, so I need to keep that argument order intact. Java callers don't see parameter names, so changing the `write` parameter changes no call site. Any existing round-trip test, writing an object and then reading it back, should still pass unchanged. It would be worth making sure such a test checks that the version survives the round trip and defaults to 0 when field 1000 is absent.